Playing recordings from the recordings list misbehaves in two ways. Each tap on a row's play button starts another progress timer while the earlier one keeps running, so timers pile up and compete to move the seek bar. Also, after a track has played to its end, pressing play starts it again, but play and pause no longer behave as they do on a first play. What's wanted: exactly one progress timer per play, and a finished track that replays, pauses and resumes from where the seek bar sits, like any other play.

In MusicPlayer, setTimer builds a fresh Timer and schedules the progress task. Its comment explains that a new Timer is made every time because onCompletion cancels the old one, and a cancelled Timer cannot schedule again. So the code only ever relies on completion to get rid of a timer. If a row's play button is tapped again before the track ends, setTimer swaps in a new Timer and the old one is never cancelled. It goes on ticking in the background and updating progress alongside the new one.

The second fault is in the play toggle. When isFinished is set, it goes through onPrepared(mediaPlayer) instead of play(), and isFinished is never cleared there. The replay after the end probably starts no progress timer, because completion cancelled the last one. Every later press also keeps taking the "finished" branch, so pause and resume probably restart the track instead of holding its position.

I could cancel the old timer at each place that calls setTimer, but that spreads one rule across several callers and is easy to miss next time. Instead I'll have setTimer cancel the current mTimer itself before replacing it, and update the comment to match. Cancelling a Timer that is already cancelled is harmless, so the path after completion stays fine. One thing to check: mTimer must be non-null the first time setTimer runs, so I need to see where it is first created. In the finished branch of the toggle, after onPrepared I'll call setTimer and reset isFinished to false, so the following presses pause and resume normally. stop() probably also needs to cancel the timer, and that needs a look as part of the same work.

The test opens the list activity with one saved 60-second recording and taps the row's play button twice. It then shows that the first timer has been cancelled by checking that scheduling on it throws IllegalStateException. Next it idles the main looper past the track's length and checks that the play button shows player_play again. Finally it presses play, moves the seek bar to 30, pauses and resumes, and asserts the bar still reads 30. That pins down both the one-timer rule and the reset of the finished state.